When the phone is rotated on a series detail page, the recreated page loses the series description and the episode grid, because those fragments get their data only from the constructor. After recreation the page should still show the same description and episodes.

DescFragment currently keeps its text only in a `desc` field set by its one-argument constructor. It has no no-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about that. When the system restores the activity, it builds fragments through a no-arg constructor and reapplies their saved arguments. Nothing is saved, so the description is lost. A restore may also fail outright, since there is no no-arg constructor to call.

I'll add an empty public constructor. The existing constructor will also put `desc` into an arguments Bundle, and `onCreate` will read it back when arguments are present. I'm choosing this over refactoring callers to a factory method because it leaves existing call sites unchanged. TvsFragment needs the same treatment, storing its item as JSON under "tuzitvbean". A test should recreate the detail activity and check that the description text survives and that the episode grid fills.